Calling setAttrValue with 0 on an int attribute whose object is still an unresolved proxy is silently ignored. The setter compares against the unloaded default of 0 and returns before the proxy is loaded. The real stored value may not be 0, so the write is lost with no error or change event. Setting any value on a proxy should resolve it first, so the comparison uses the real current value.

Today setAttrValue returns straight away when this.attrValue equals the new value, and only after that does it check iIsProxy() and call resolveProxyUsingCallback(), throwing UnresolvedProxyException if resolution fails. On an unresolved proxy the field still holds the default 0. Writing 0 therefore returns early, even though the loaded value could be anything. The caller gets no change event and no exception, and the proxy stays unresolved. The same holds for the generic property-setting path further down, which delegates to this setter. So I'll move the proxy check ahead of the equality test. The early return then sees the resolved value and still skips firing a listener for a real no-op. A failed resolution now throws even when the caller passes 0, which is consistent with every other value.

The cost is that a same-value write on a proxy now forces a load. I accept that because correctness beats skipping one load. I also considered treating unresolved proxies as never equal. I'm not doing that, because it would fire a spurious change event whenever the loaded value matches. The comment at the delegating call site needs rewording to give the new order of proxy resolution and the no-op check.

A test should build an unresolved proxy whose backing value is nonzero and set 0. It should check that the proxy resolves, the value becomes 0, and the listener receives the real old value. A second test should set the same value on an already resolved object and check that no event fires. A third should check that a failed resolution throws even for 0.